The model class for the boats a player owns is called Animal, even though its own doc comment says it is a boat sailing around the map. Code that reads player boats from the database, places them on the map, or shows them as goal and achievement icons all talks about "Animal". That misleads anyone reading it. The type should carry a name that says what it actually is.

Today PlayerTable's parseBoats splits the comma-separated "boats" column and looks each name up through AnimalCatalog.getInstance().getAnimal. It keeps only the non-null results, in a Collection<Animal>. The cursor-loading code, gated on AppConfig.boatsEnabled, then hands each one to player.addPlacedItem. The class it builds is documented as a boat with sail and idle frame counts, and the catalog fills it from Parameters/Boats.csv. So the only thing wrong is the name. I'll rename the model class to Boat, including its constructor and its equals check, and update every place that refers to it. In this file that means the import, parseBoats' return and element types, and the loop variable in the loader. Elsewhere it touches AnimalCatalog's map and getAnimal return type, PlayerProfile's placed-item methods, NullNameFunction, BoatSprite, LoadSpritesTask, Goal, Achievement and MapTest.

I'm deliberately not renaming AnimalCatalog or getAnimal in this pass. That would widen the change into catalog callers I haven't checked. Behaviour should be identical. Null or empty input still gives an empty list, unknown names are still dropped, and equality is still by name, so the set of placed items dedupes as before. The compiler catches any reference I miss. Existing tests, like MapTest's sailboat sprite test, only need the import and constructor renamed. A test that parses a boats string with an unknown name would confirm it still loads only the known boats.